The region picker has selection bugs. A row's units caption is kept from another region if the row's own name matches none of the known names. The current selection is shared by every instance of the regions list, so one list can wrongly clear or track a row in another. Worst of all, when a user checks a row whose view was recycled from the selected row, the new choice appears unchecked and the wrong region can be saved. Each list should keep its own selection, and the checked row must stay checked.

Today RegionsAdapter holds lastChecked and lastCheckedPos as static fields. Every adapter instance therefore shares one selection, and a stale RadioButton from an earlier list can be unchecked by a later one. In onBindViewHolder, txt_units is set only when the name matches one of the listed regions. With no else branch, a recycled row keeps the previous region's units caption. The click handling is the subtle part. When clickedPos differs from lastCheckedPos, the code calls lastChecked.setChecked(false) and clears the old item's model flag. If the old row's view has been scrolled off and rebound to the clicked position, lastChecked is the very button the user just checked, so the click unchecks itself.

My fix makes the two fields instance fields, adds an else that sets txt_units to the empty string, and skips setChecked(false) when lastChecked is the clicked button cb. I still clear the old position's model flag, because that row is still a different item. A simpler option is to notifyDataSetChanged on every click and drive the check state only from the model. That would rework the whole listener, while a reference-equality guard fixes the recycled case directly. RegionSettingActivity has the same inline adapter logic, so I make the same two fixes there: the empty caption and the guard against buttonView. I also keep its comment that the old button's listener nulls lastChecked, so lastChecked must be reassigned after the uncheck.

A test should show only one row with an item view cache of zero, scroll until the first row's view is reused at position 2, and click that row. It should then assert that the radio stays checked and that submitting stores the region at that position, not the old one.